The numbering repository does not build against the shared API client and storage code it depends on. It uses result type names, fields and storage calls that do not exist there. I want it to compile and to keep its current behaviour: only phone numbers missing from the cache are sent to the server for normalization, the answers are merged into the cache, and callers get cached plus fetched numbers. The current-version lookup should work the same way. Until this is fixed, the numbering module cannot be built or tested.

Today `getNormalizedPhoneNumbers` reads the cached map with `keyValueStorage.get(...)`. It builds results as `ApiResult.Success` and `ApiResult.Failure`, reads `result.data`, and reports an error by passing the bare `ApiError` as if it were a singleton object. The current-version method follows the same pattern on `response.data.version`. None of this matches the shared `ApiResult` sealed class. Its cases are `ApiSuccess`, which carries `value`, and `ApiFailure`, which carries `error`. Its `fold`-style helper already switches on exactly those names. So the cause is plain drift: the repository was written against names that the result type does not use.

Storage has the same mismatch. `KeyValueStorage` is a Java class, and the object read it offers is `getObject`, not `get`. Because it is Java, its `put` parameters cannot be passed by name from Kotlin. So I have to drop the `key =` and `data =` labels and pass the key, the data object and the class positionally. `getInt`, together with `putInt`, and the `currentVersion` and `normalizedPhoneNumbers` storage keys are being added alongside, so the version-cache code has what it reads from. I am adapting the repository to the library rather than adding `Success`/`Failure` aliases or a `get` overload. The library's names are already used elsewhere through `fold`, and a second set of names would only spread the confusion.

Two spots need more than a rename. Where the failure branch currently passes `ApiError` by itself, I need `ApiError()`, a fresh instance, because it is a class and not an object. The comment there says server error details are dropped. I keep the mapping as it is and only construct the error properly. In the version lookup, the `when` mixes `ApiFailure(response.error)` and `ApiSuccess(response.value.version)`. Inference on the covariant `ApiResult<out E, out V>` may not settle on the type the rest of the method expects. So I declare `versionResult` as `ApiResult<ApiError, Int>` explicitly. That keeps the later comparison against the stored version on a plain `Int`.

The merge logic stays as it is. After the request, it re-reads the stored numbers with `getObject` and writes back `storedNumbers + normalizedPhoneNumberDOs`. So concurrent writes made during the request are not lost, and fetched entries overwrite cached ones with the same key. The early return when nothing needs loading still returns the cached numbers as a success, and now it uses `ApiSuccess`. A null cache still falls back to an empty map.

A test should pin the end-to-end behaviour against a mock server. Seed the cache with one number. Ask for that number plus one uncached number. Then assert three things: the result is an `ApiSuccess` holding both normalized numbers; the request body mentions only the uncached number; and the stored `NormalizedPhoneNumbersDO` now contains both entries. That covers the read path, the request filtering and the write-back through the renamed storage calls in one go.